In the schedule time picker, all three segments share the same selected hour, but the hour-only wheel in the third segment does not follow it. After picking an hour in another segment and switching over, that wheel still shows its old position while a different hour gets submitted. It should show the shared selection.

Right now every segment's first-wheel listener writes to the shared selectedFirstIndex and notifies onWheelListener. The comment says a value picked in one segment is the value submitted from any other. Nothing moves the wheel that makeCenterView builds for the third segment, though. It is the wheel named wheel3Min, and it is added to layout3 next to the hour label. So its visible position drifts away from selectedFirstIndex. The name wheel3Min is unclear, since the wheel holds hours and sits beside labelHour.

I'll keep a reference to that wheel in a field when layout3 is built. Whenever the first index changes, I'll call setItems on it with firstData and the new index. That is simpler than rebuilding the segment on every switch. The field stays null until makeCenterView runs, so the call needs a null guard. I still need to check which wheel owns this listener. If it is the third-segment wheel itself, calling setItems from inside its own selection callback could cause re-entry or reset scrolling. This only syncs the first index. I should check whether the second index has the same gap.

A test should pick an hour in another segment, switch to the third segment, and check that its wheel shows the same hour as selectedFirstIndex.